Several screens build their server addresses by starting with the logged-in username instead of the server's base address. The picture list is one of them: it loads, deletes and updates problem records this way and downloads thumbnails the same way. Other screens do it too, including group child detail, disclosure detail, risk management, lessons learned and danger detail. As a result, requests and image or file downloads go to a nonsense URL and fail. Every request and download on these screens should go to the configured server, so lists, edits, deletions and images work again.

In this activity, the code that fetches the problem record store list, deletes a problem record, updates a problem record store, and downloads images all takes AppConfig.getUsername() and appends a path such as "/padPm.do?method=...". That yields a URL like "someuser/padPm.do...". It cannot reach the server. The "failure" checks and the caught exceptions probably just leave the list empty or the action without effect. The cause is plainly the wrong getter. AppConfig.getServerUrl() is the prefix these calls need.

Getting the prefix right belongs with AppConfig. I could wrap URL building in a helper, but the smallest fix that keeps the behaviour clear is to switch each call site to getServerUrl(). The paths stay as they are, with their leading slash. The image download thread's comment says it uses the same prefix as the server requests, so I update that comment too, or it would no longer be true. The same mistake runs through the other activities: group child detail, disclosure detail, risk management, lessons learned including its attachment downloads, and danger detail. Comments in those files that name the prefix need the same edit. I still need to grep the whole project for any other getUsername() used as a URL prefix.

One edge case is image paths. The danger detail screen turns "../" into "/" before adding the prefix. Whether getServerUrl() ends with a slash, and so whether doubled slashes appear, still needs a look. A test should check that each request URL starts with the configured server URL and never with the username, and that image downloads resolve the same way.